The high-profit section of the CPL game screen loads the general game category list instead of the CPL category data, so users see the wrong games there. It should request the CPL category data, keeping the same default argument and response handling.

Right now `loadHighProfit` in `CplGameVM` calls `requestGameCategoryList` through `GameApiService.Companion`, passing null with mask 1 so the first argument takes its default. That fetches the generic category list, which is the wrong data for the high-profit list. I want it to call `requestGameCplCategory` instead. I also want to go through `GameApiService.DefaultImpls`, because the other API callers being updated alongside it (`EarnMoneyVM`, `FindPresenter`, the Mine presenters) all go through `DefaultImpls` for their default-argument helpers. Leaving this one on `Companion` would be inconsistent and probably would not resolve.

I am keeping the null, 1, null arguments, so the defaulting stays the same. The transformer chain stays the same too: `mainThreadTransformer`, then `extractInfoTransformer`, then the AutoDispose binding. I still need to check that the payload from `requestGameCplCategory` matches the type the subscriber in `loadHighProfit` expects. A test should confirm that `loadHighProfit` hits the CPL category request with the defaulted argument and that its result reaches the high-profit state.